The notification editor tests each repeat the same steps by hand: reading the server's notification ids under the fleet lock, picking a unit through the objects selector, tapping Done and waiting for the "can't be empty" message, and waiting for the one notification the server created. The copies have drifted apart, some with private helpers and some inline. The step sequences should be defined once and shared by these tests, so that they read as the user's actions and a change in the editor flow needs fixing in one place. Behaviour must stay the same.

In the parameter notification test, `before` is taken under `synchronized(fleet)` as a set of notification keys. Choosing a unit takes three calls: `tapShowing` on the objects label until "select items" appears, then `tap` on the unit name, then `tapBack`. The empty-Done check taps Done and waits for the `cant_be_empty` text, which is held in a local. The created notification comes from a `waitFor` that deep-copies the single notification whose id is not in `before`. The geofence, geofence-menu, editor and edit tests have the same code, sometimes behind a private `notifications()` helper.

I will move these four steps into `StartedApp` extensions in the shared test helpers. The server snapshot returns deep copies under the fleet lock, so any test can take `.keys` or compare whole maps, as the edit test does. I could instead copy one test's private `notifications()` into every class, but that only spreads the duplication. After the change, this test no longer needs the `cantBeEmpty` local. The later wait reads `R.string.cant_be_empty` inline to check the message is gone once "pwr_ext" is chosen. The `fleet` local stays because the unit is still read under its lock.

The snapshot's `keys` is a set built from a copied map, so comparing `before` against a later snapshot still compares only ids, as the old `toSet()` did. `createdSince` must keep requiring exactly one new id, through `singleOrNull`. The other test classes also need updating, and imports they no longer use (JsonObject, R, composeTexts) should be dropped. The tests themselves pin the behaviour: Done on an incomplete form creates nothing on the server, and the completed form creates one notification with the chosen trigger, parameter and unit.